In the message activity, the runtime permission checks for storage and camera compare the result of ContextCompat.checkSelfPermission against the bare literal -1. The checks work, but a reader has to know that -1 means "denied", and the code reads as magic numbers. The same cleanup is happening elsewhere in the app, for example in SharedPreferences calls that pass a raw mode value. What's wanted is for these permission checks to say plainly that they test for a denied permission, with exactly the same behaviour on every Android version.

There are three places where the activity decides whether to ask for permissions before it goes on. On versions below TIRAMISU and at M or above, one branch checks WRITE_EXTERNAL_STORAGE by itself. Another checks WRITE_EXTERNAL_STORAGE or CAMERA. The else branch, which is TIRAMISU and above, checks only CAMERA. Each check tests whether checkSelfPermission returns -1. If it does, the code shows the "Please Grant Permissions to Continue" toast and calls ActivityCompat.requestPermissions with a random request code.

Nothing is broken. The problem is only how it reads: -1 is the value of PackageManager.PERMISSION_DENIED, and the code should use that name. I'm keeping the equality test against the denied value. I'm not rewriting the checks as "!= PERMISSION_GRANTED", even though that's the more common idiom. checkSelfPermission only returns granted or denied, so the two forms behave the same, but comparing against the named denied value keeps the meaning of each condition exactly as it is now and keeps this a pure rename. Moving the three checks into a shared helper would also be tempting. I'm leaving that out because it would change structure in code I'm only meant to make readable.

The only other edit this file needs is an import of android.content.pm.PackageManager. The version gates, the toast text, the permission arrays and the random request code all stay as they are. The random request code is a separate question and is not part of this change. In the compound check, both operands have to change so the condition stays consistent. Other files are getting similar cleanups, for example passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Those are independent and don't affect this file.

There isn't much new behaviour to test. A test should confirm that on an M-to-pre-TIRAMISU device with storage denied, the toast appears and the storage permission is requested. With storage or camera denied, both permissions should be requested. On TIRAMISU and above with camera denied, only CAMERA should be requested. When everything is granted, no request should be made. Those outcomes should match what happens now.